The footer options class exposes its three settings as single-letter fields (a, f, h). Only the class comment says what each one means, so calling code is hard to read and easy to get wrong. The fields should have names that describe the footer font size, the clock toggle and the progress display.

FooterOptions holds three public fields built from a ConfigStore: an IntOption keyed "FontSize" defaulting to 18, a StringOption keyed "ShowClock" defaulting to "true", and an EnumOption keyed "Progress" defaulting to asPages. They are named a, f and h, so a caller such as the reader activity writes getFooterOptions().a.setValue(20) with nothing to say which setting it touches. I'm renaming them fontSize, showClock and progressDisplay, and trimming the doc comment so it no longer maps letters to meanings. I could add getters or a wrapper, but that piles indirection on top of the same confusing names. A straight rename keeps the public-field style the class already uses.

The store keys and defaults stay exactly as they are, so saved settings still load. Every reference has to follow the rename. The reader activity setup that sets font size 20, clock "false" and dontDisplay needs updating, and I still need to search for other users of a, f and h. showClock stays a StringOption holding "true"/"false"; changing its type is out of scope. A compile of all callers is the main check. A test could confirm the defaults are 18, "true" and asPages.